The Hilt base activity for the bonus medal screen, like its sibling base activities, is written against types whose names are unclear and say nothing about their role: Hb.a_2, Hb.h_2, Kb.c_2, Kb.b_2, d.b_2 and Gb.a_2. It also pokes a bare field `a` on the saved-state holder. The class is package-private as well. This makes the injection setup hard to read and hard to reason about, and ties it to names nobody recognises. I want these base activities to use the standard Hilt and AndroidX runtime types and their public API, with the same injection and cleanup behaviour as today.

Today `Hilt_BonusMedalActivity` implements `Kb.c_2` and keeps a volatile `Hb.a_2` component manager that it creates lazily with double-checked locking. It registers a `d.b_2` listener that calls `inject()` once a context is available. When the application is a `Kb.b_2`, it takes an `h_2` holder from `componentManager().c()`. If `a()` returns true, it assigns the default view-model creation extras to the holder's field `a`, and in `onDestroy` it sets that field back to null when the holder exists. The view-model factory comes from `Gb.a_2.a(this, super...)`. The comments already state the intent: injection tied to context availability, the holder used only for a particular kind of application, extras released on destroy. The code only fails to say it in terms anyone can check.

The fix is to name each role by its Hilt runtime counterpart. The manager becomes `ActivityComponentManager`, and the holder interface becomes `GeneratedComponentManagerHolder`. The application check becomes `GeneratedComponentManager`, the listener becomes AndroidX's `OnContextAvailableListener`, and the factory call becomes `DefaultViewModelFactories.getActivityFactory`. The holder becomes `SavedStateHandleHolder`. For the holder I call its methods rather than reaching into a field. `c()` maps to `getSavedStateHandleHolder()` and `a()` maps to `isInvalid()`. The field write becomes `setExtras(...)` and the null write becomes `clear()`. I could keep direct field assignment as the code currently suggests, but the library holder probably keeps its extras private. Going through its methods also lets it manage any state beyond the one reference, so the methods are the right path. I also make the class public, which matches how Hilt base classes are normally exposed. I need to confirm the subclass and any other callers are fine with that.

The edge cases stay as they are. If the application is not a `GeneratedComponentManager`, the holder remains null and `onDestroy` must still skip it. The null check stays so that `clear()` is never called on null. The extras should be set only when `isInvalid()` reports that the holder needs them, which mirrors the current `a()` guard. The double-checked locking in `componentManager()` is untouched apart from its return type, so at most one manager is still created. I also update the comment that names `Kb.b_2` so it describes the real type.

This is not confined to one file. The same opaque names appear in `Hilt_FileManagerActivity`, `Hilt_LoginConfirmationActivity`, `Hilt_GenreSearchResultActivity` and probably the rest of the Hilt base activities. They all need the identical mapping, or the project mixes two vocabularies. I still need to check that the subclasses, the application class and any generated component code reference the library types consistently, and that nothing else still imports the old `Hb`, `Kb` or `Gb` names.

A test should pin down the behaviour, not the names. Injected fields are set before `super.onCreate` returns, and view models obtained through the default factory receive Hilt-provided dependencies. Launching under an application that is not a `GeneratedComponentManager` must not crash on create or destroy. After destroy, the holder no longer retains the creation extras. A plain build also matters here, because compiling against the real runtime is the first real check that the mapping is right.